In the order-details screen, the code behind the confirmation dialog for queue-sign, queue-receive and cancel-order uses the local names `etTitle` and `etContent` for what are plain TextViews. The `et` prefix reads as EditText, so anyone editing or reviewing this dialog is misled into thinking it holds editable fields. The same naming appears in the order list adapter's copy of the dialog. I want both places to name these views in line with their real type, with no change to what the dialog shows or how its buttons behave.

In `MyOrderDetailsActivity`, the dialog code inflates `R.layout.myorder_alert_dialog`, looks up `R.id.myorder_alert_tvTitle` and `R.id.myorder_alert_tvContent` and casts both to `TextView`. It then stores them in locals called `etTitle` and `etContent`. The layout ids already carry a `tv` prefix, so only the Java names are wrong. Depending on `type` (`ALERTTYPEQUEUEQIANSHOU`, `ALERTTYPEQUEUEJIESHOU`, `ALERTTYPEQUEUEDELETE`), the code sets the title and content strings and wires `btnQueue` to a `BtnSendClick` with the matching action key. In the delete case it also relabels `btnCancle`.

The fix is a rename to `tvTitle` and `tvContent`, matching the ids and the cast type. I could instead change the declared type or the layout, but nothing is wrong there. The views really are TextViews, so only the names mislead. I'll leave `btnCancle`'s spelling alone. It matches the layout id `myorder_alert_btnCancle`, and renaming it would go beyond this clean-up. The `OrderAdapter` dialog has the same lookup and the same `etTitle`/`etContent` names across its three branches. I'll rename there too so the two dialogs read the same.

These names are local variables, so nothing outside each method can refer to them. The risk is missing a use, which the compiler would flag. I need to rename every `setText` call in each branch, including the final `else` in the adapter and the `ALERTTYPEQUEUEDELETE` branch here. Behaviour should not change. Any check would just confirm that each dialog type still shows the same title and content strings and sends the same action key.